Pressing back in webActivity before the interstitial ad has loaded leaves the user stuck on the page; only the log message appears. Back should always leave the screen. If an ad is ready, it should show once and then return to MainActivity without stacking duplicates. A second back press must not show the ad or start MainActivity again.

Right now the test expects that a back press before the interstitial loads starts nothing, leaves webActivity open (isFinishing stays false), and logs "The interstitial ad wasn't ready yet." under the "TAG" tag. That means the user cannot exit until the ad arrives, which is the behaviour to get rid of. I'm splitting the single test into two. The first pins the not-loaded path: it still logs the same message and starts no activity, but the activity must now be finishing. The second idles the main looper for one second so the ad loads, presses back, and checks three things. MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP set, so an existing MainActivity is reused rather than stacked. webActivity finishes. A further back press starts nothing, so the ad is shown once per visit.

The onBackPressed handling in webActivity and the interstitial dismiss callback probably need a matching update to finish the activity, set the flag and guard against repeats. I still need to check those. The JavaScript selector fixes in the same activity are separate, and these tests don't exercise them.